Several callers elsewhere in the project refer to members of MineCommentPanel by names the class does not have, so the build fails. The stats row used by compose4/ComposeContent, the order-centre load-more footer restarted from the compose4 ScreenLambda, the help-centre route's screen, and the loading/empty/error item holders read by compose3/LazyListBuilder cannot be resolved. The class should answer to the names those callers already use, with the same behaviour as the existing composables, so the project compiles and those screens render as before. Existing callers that use the current names must keep working.

MineCommentPanel has the composables under one set of names. ScoreItemList lays out the stats as a full-width row of equal columns, LoadMoreFooter shows a spinner, a load-more button or fixed text, and schoolFeedbackScreen builds the help-centre feedback screen. Other code refers to the same composables by different names. compose4/ComposeContent calls StatsRow. Case 17 of the compose4 ScreenLambda restarts OrderCenterContent. The mineHelpCenter route calls PostDetailScreen. compose3/LazyListBuilder reads static loadingItem, emptyItem and errorItem holders that the class does not declare. So the mismatch is about names, not behaviour.

I could rename the existing methods, but other callers probably still use ScoreItemList, LoadMoreFooter and schoolFeedbackScreen, and renaming would only move the breakage to them. I will add thin static wrappers with the callers' names that forward their arguments unchanged to the existing composables. That keeps a single implementation and leaves the composer group keys and dirty-flag handling where they already are. The three item holders become public static i1.g_2 fields that start as null. LazyListBuilder is meant to treat null as "leave the slot empty", though that still needs checking on its side.

OrderCenterContent needs care because its restart caller passes a kotlin.jvm.functions.Function0 and an androidx Composer. LoadMoreFooter takes me.a_2 and a1.s_2, so the wrapper has to cast. If those objects are not the same runtime instances, the cast fails at recomposition time rather than at compile time, so I need to confirm what the ScreenLambda actually hands over. PostDetailScreen keeps the SchoolFeedbackViewModel parameter, because the help-centre route supplies that view model despite the name. Other classes are being aligned in the same way, for example CoachUiKt lambda names and the rememberLocationRationale wrapper, so this fits that pattern.

A test should, at minimum, confirm the project compiles with those callers in place. For each wrapper, it should check that composing through the new name gives the same result as calling the target directly: the same stats row, the same footer state for the loading, has-more and done cases, and the same feedback screen. It should also check that LoadMoreFooter's restart through ScreenLambda case 17 recomposes without a cast failure, and that the lazy list leaves its slots empty while the three holders are null.